The chapter list crashes when a chapter's start time is missing or shorter than three characters, because the time label blindly trims the last three characters. Such rows should render instead: show an empty time for null and the raw value when it is too short.

In ThemeChapterAdapter the chapterTime label is built by concatenating getStartDate(), a tab, and getStartTime() with its last three characters cut off, so "19:30:00" becomes "19:30". That substring call assumes the start time is present and at least three long. A null value throws a NullPointerException, and anything shorter than three characters gives substring a negative end index, so one bad record takes down the list while binding. I'll read the start time into a local, treat null as an empty string, and trim only when the length is at least three; otherwise I show it unchanged. This keeps the normal formatting exactly as before and avoids guessing at other formats. I'll also update the comment above, which currently documents the throw.

The date part is left as is. getStartDate() is concatenated as a string, so a null there probably just prints "null" rather than crashing. That is a separate concern. Tests should cover "19:30:00" giving "19:30", null giving an empty time, "ab" staying "ab", and "abc" becoming empty.